An OfferBanner that is detached from its window and then attached again, for example when moved between parents or recycled in a list, stops receiving screen-unlock and package broadcasts after the first detach. A second detach without re-registration can also attempt to unregister a receiver that is no longer registered, which Android rejects with an exception. Banners should keep reacting to these broadcasts across any number of attach/detach cycles, and detaching should never crash because the receiver is already gone.

Right now screenReceiver is registered exactly once, in setupViews, with a filter for Intent.ACTION_USER_PRESENT and PathConfig.packageName. onDetachedFromWindow always calls getContext().unregisterReceiver(screenReceiver), and the existing comment already notes the hazard: detaching twice without a re-attach unregisters something that is no longer registered. Nothing re-registers on attach, so a banner that comes back to a window is deaf to those broadcasts, and its next detach calls unregisterReceiver on a receiver that is no longer registered.

I want registration to follow the window lifecycle. I'll keep a boolean, screenReceiverRegistered, set it true right after the register call in setupViews, and override onAttachedToWindow to register with the same two actions only when the flag is false. In onDetachedFromWindow I unregister only when the flag is true and clear it afterwards. The flag is simpler than catching IllegalArgumentException around unregisterReceiver. It also prevents double registration on the first attach: setupViews has probably already registered by then, so an unconditional register in onAttachedToWindow would register twice. Moving registration entirely out of setupViews is another option, but setupViews may run in cases where the view is never attached, and I'd rather not change when broadcasts start arriving. The filter is now built in two places, so I should update the field comment to name both registration points. The removeViewsByUrl call and stopRefresh in the detach path stay as they are.

A test should attach, detach, re-attach and detach again without an exception, and check that a user-present broadcast reaches the banner after the re-attach. It should also confirm that the first attach after setupViews does not register a second time.